Two problems on the face management screen. When saving the selected faces to the album, each download leaves its background worker from the io scheduler undisposed. Also, a recycled face cell whose crop file is missing keeps showing the previous item's thumbnail, which makes the list misleading. Workers should be released after use, and such cells should show no old image.

In downloadFile I call Schedulers.io().createWorker().schedule(...) inline and never keep the Worker. A worker taken from the io scheduler is meant to be disposed by its caller. Without that, each save probably leaves one worker undisposed, and it is not clearly returned to the scheduler's pool. I'll hold the worker in a local val and call worker.dispose() as the last statement of the scheduled block. That runs after the loop over infoList and after the block that dismisses loading and shows profile_album_save_success, so the body finishes before disposal. The other option is to keep a Disposable at fragment level and dispose it in onDestroy. That is broader than the leak needs, so I'm not doing it.

In the adapter binding, Glide loads into faceImageView only when info.filePath is non-empty and the file exists. Otherwise nothing touches the view, so a recycled holder keeps its old bitmap and possibly a pending request. Adding an else branch that calls Glide.with(this@FaceManageFragment).clear(faceImageView) cancels that request and blanks the image. A test should scroll past an item with no crop file on disk and check that the cell is empty.